The list dialog's "hide the footer once the last item is visible" logic relies on single-letter RecyclerView member names (a, l) that are unclear and fragile against the library API. The scroll listener should use the real public RecyclerView names so it reads and compiles clearly.

Right now the dialog registers its scroll hook through recyclerView.a(...) with an anonymous RecyclerView.l, overriding a(RecyclerView, int, int) and calling super.a. The intent, per the comment, is an on-scroll callback that compares adapter.getLastItemPosition() with layoutManager.p() and hides footerView when they match. Those names are unclear and are not the public API names, so I replace them with addOnScrollListener, RecyclerView.OnScrollListener and onScrolled, including the super call. Behaviour inside the callback stays the same.

I am not touching layoutManager.p() here, though it probably has the same naming problem and still needs a look, likely findLastCompletelyVisibleItemPosition or similar. I keep the edit narrow so the footer logic is unchanged. A test should scroll the list to its end and check that the footer becomes GONE. It should also check that before any scroll, the visibility set by updateLayoutSize holds.